On the timer form, the cooldown and warm-up rows open their time pickers for everyone, even though they are meant to be PRO features like the colour label. A user who has not paid should get the purchase screen instead of the picker.

The fragment's cooldown click goes straight to showTimePicker with cooldown_title, cooldownLength and allowZero = false. An existing cooldown helper already branches on userTierProvider.isPremium(), but it is out of step with the fragment. It reads viewModel.cooldown, passes title/duration/showSeconds, uses a productId from InAppProducts and calls inAppController.initiate. None of that matches the fragment's showTimePicker parameters (titleResId, time, allowZero, requestKey). I rewrite the helper to pass cooldown_title, cooldownLength and allowZero = false, the same as the fragment's inline call. The non-premium branch then uses showPurchase with a COOLDOWN placement, the same placement-based pattern the colour label and warm-up use.

Elsewhere, PurchaseConstants needs WARM_UP and COOLDOWN, and showTimePicker has to become internal so the helpers can call it. Both rows' click flows should route through the helpers. A Robolectric test should pin down that an unpaid tap on warm-up, cooldown or colour starts the purchase activity with the right placement and opens no picker. For a paid user, warm-up and cooldown should open a TimePickerBottomSheet.